The mileage market home screen's click handlers (sell all, sellable item, hot item, my store, history, point and stamp, pass wallet, banner, total income, recent visit store, near store and near store item) must be built with the hosting fragment. Now that the screen sits inside an enclosing layout block, so that content declared after it can draw on top, a plain `this` at those call sites probably no longer means the fragment. That likely breaks the build or hands the handlers the wrong object. Every handler should get the fragment again, so navigation and analytics behave as before.

`MileageMarketHomeContent` is an extension on `MileageMarketHomeFragment`, and the screen call builds each click callback by passing `this`: `SellAllMileageClick(this)`, `BannerClick(this)`, `NearStoreItemClick(this)` and the rest. The comment after the call, "Declared after the screen so it draws on top of it", suggests the screen sits inside a container lambda, probably a Box-like layout. That lambda has its own receiver, so an unqualified `this` at these sites probably resolves to the layout scope, not the fragment. The handlers need the fragment to reach things like `mileageMarketHomeViewModel` and navigation helpers such as `moveToMileageHistory`. With the scope receiver the code either fails to compile or, if the constructors accept a broader type, gets an object that cannot do that work.

The fix I prefer is to qualify the receiver as `this@MileageMarketHomeContent`, the label Kotlin gives an extension function's receiver. It always names the fragment, however deep the nesting goes. I could capture the fragment in a local val before the container, but the labelled form keeps each call site self-explanatory and needs no extra binding. Changing the handler constructors to take a scope would be wrong, because they need fragment behaviour. The inline lambdas, such as `onClickSettingAutoSale` and the one calling `moveToMileageHistory(0)`, already reach fragment members through implicit receiver lookup, so they can stay as they are. All twelve handler constructions need the same treatment, none missed, since one leftover bare `this` brings the problem back for that callback.

Whatever changed elsewhere to introduce the wrapper still needs a look, to confirm it is the source of the new receiver. A test, or at least a manual check, should click several entry points, for example the banner, a near store item and total income, and confirm each one runs its fragment-level navigation and analytics event rather than crashing or doing nothing.